When an image is tapped in the review screen after the camera has disconnected and there is no phone storage, loading bails out early. Its follow-up then touches display views that were never looked up. The tap should leave the image already shown in place, not break the screen.

In the loader's pre-execute step, `activity.busy` is set to true first. Then, if the activity is neither connected nor has `storage`, it returns before any of the view fields are filled in. These fields are `filenameView1`, `filenameView2`, the exif bar, `imageView`, `histogramView` and the rest. The comment says `showResult` always runs so that it can clear `busy`. It probably also reads those fields, so after the early return it would meet nulls. I could null-check every use inside `showResult`, but that spreads guards across a lot of code. Simpler is to do all the `findViewById` lookups first and then do the connection check, with a comment saying why the order matters. `busy` is still set before the check, and `keepPreviousImage` and the image clearing still come after it, so the shown image is left untouched.

A test should launch the activity, stop the camera, wait until it is disconnected, tap another image, and assert that `selectedItem` is still the one that was shown.